The wallet screen tests are hard to read and miss a step. The first test, which launches the wallet screen and checks the balances, channel titles and diamond exchange, repeats long fully qualified casts to the recycler view and its adapter inline. It also never checks what the exchange offer looks like before the exchange card is clicked, so the later check does not prove the click changed anything. The second test waits on the fragment's own view in a roundabout way. The tests should say plainly what they assert and check the offer both before and after the click.

Right now the first test takes the diamonds fragment, then waits until the adapter of the activity's `R.id.recycler` reports one item. Each time, it casts through `androidx.recyclerview.widget.RecyclerView` written out in full. It then clicks `cl_exchange` through the fragment's `requireView()` and asserts that the first item's `getTargetAmount()` is 80. It only reads the value after the click, so if the offer already had 80 when it loaded, the test would still pass. The second test's wait checks `diamonds.getView() != null` and then finds the recycler through the fragment's view, which is more indirection than it needs.

I'll import `RecyclerView` and `WalletsAdapter` so the casts are short. In the first test I'll cast the recycler's adapter to `WalletsAdapter` once, keep it in a local named `offers`, and wait on `offers.getItemCount() == 1`. Next I'll assert that the target amount is 10 before the click, click `cl_exchange` found through the activity, and assert 80 afterwards. The fragment local is no longer used there, so it goes. Capturing the adapter once assumes the fragment sets its adapter when the view is created and does not replace it later. That is probably true, but I should confirm it before relying on it, because `await` would hang if the recycler got a new adapter. Finding `cl_exchange` and `recycler` through the activity assumes those ids are unique in the activity's view tree, which includes the pager's other pages. I need to check that too.

In the second test I'll keep the `diamonds` reference because `onItemClick` still needs it. The wait becomes a plain lookup through `activity.findViewById`, matching the first test. The 10 and 80 values have to match what the fake data in the test setup supplies. I'll check that fixture rather than guess. No production code changes.